Every network call in the app's activities and tasks hardcodes its full endpoint address as a string literal. In this payment screen that covers aborting a transaction and creating a payment. Endpoints should be defined in one shared place so changing the host or path means editing a single definition instead of hunting through every screen.

In PayInfoActivity two async tasks call HttpUtil.postSync. The abort task posts trans_no to a literal transactions/abort.json address, and the pay task posts the bonus number and the URL-encoded trade password to a literal payments/create.json address. The same pattern repeats in many other activities and receivers, each carrying its own copy of the base URL. That makes switching environments error-prone, and a typo in one copy would only show up at runtime. The fix is to reference named endpoint constants from a central API constants class in the util package. A per-class constant would still leave the base URL duplicated, and building URLs at each call site would spread string concatenation around.

Here I need the import and two substitutions, ORDER_ABORT and ORDER_PAY. The request parameters stay the same. The shared class has to define these with exactly the current paths, so I should compare each constant to the literal it replaces. A test could assert that each constant resolves to the previous address.